The horizon data providers (hazards, safety locations, and the code that builds snapshot-changed messages and parses requests) all go through a shared helper in com.bumptech.glide whose class and methods have opaque names: f_2.f1, f_2.g1, f_2.h1, f_2.a1. A reader cannot tell which call turns a coordinate into a map point and which turns a bounding box into a native box. The helper and its call sites should carry descriptive names so the conversions read plainly, with no change in behaviour.

HazardResponse currently calls f_2.f1 on each hazard's boundingBox to set mapArea on a CustomDataRectangle. It calls f_2.g1 for a Spot's single coordinate, for each Linear coordinate when building the polyline, and for each Area point when building the polygon. Elsewhere, SafetyLocationResponse uses the same two functions for the start location, end location and bounding box. The Java snapshot builder passes its lists through f_2.h1 to produce rects, and HorizonProviderImpl runs f_2.a1 on each incoming GeoTypes.BoundingBox. So the helper does four jobs: native box to geo box, geo box to native box, coordinate to map point, and list to rectangles. Its names say none of that. I am renaming the class to HorizonAreaConversions and the methods to toNativeBoundingBox, toMapPoint, toRectangles and toGeoBoundingBox.

The other option would be wrapping f_2 in a well-named facade and leaving it in place. That would keep the meaningless names alive and give two entry points for the same thing, so a plain rename is cleaner. Because it is a rename only, the comment about point order being kept as given, and the existing int cast of snapshotId, stay exactly as they are. The helper class itself and every caller must change together, including Java callers that use the fully qualified name. I should search the whole project for any remaining f_2 references. Existing tests of the hazard and safety-location protos should still pass unchanged. One useful check is that a Linear and an Area hazard keep their point order and point count after conversion.